The interface for payment channel handlers is called OrderInfo, but it isn't an order's data. It is the channel that checks availability, starts the pay screen and creates payers. The name misleads anyone reading PayOptionListener and related code, so the type should be renamed to match its role.

Today PayOptionListener resolves the pay type from the option response, stores it on launcher.payOrder, and asks PayOptionLogic.findPayTypeHandler for a handler typed as OrderInfo. If one exists, it calls startPayActivity on it. The interface's own doc describes it as a channel that PayOptionLogic queries about options and that supplies payers. ChannelRegistry keeps instances of it in a map called channels. So "OrderInfo" is the wrong name, and the fix is a pure rename to PayChannel in the same package. I prefer that to adding a second interface or a wrapper, because nothing about the behaviour needs to change.

In this file only the import and the local variable type change. The null check and the startPayActivity call stay exactly as they are. Every other place that refers to the type has to change as well. That includes the ChannelRegistry map, the findPayTypeHandler signature and its doc, PayService, CardUtils, and the Paytm and Cashfree services, whose instanceof casts still apply. Any channel implementations probably need their implements clause updated too, which I still need to check. Compiling the project is the main check. Existing payment-launch tests should pass unchanged.